When the merchant-info provider or the terminal-info provider answers a query with a cursor that has no rows, `InfoManager.getSettings` and `TerminalHardwareInfo.retrieveSerialNumber` correctly fall back to the default `Settings` and to "undefined". However, they leave that cursor open. The two lookups only close the cursor when a row is found. Leaked cursors on a terminal that is polled repeatedly waste resources and trigger strict-mode complaints. Both lookups should close whatever cursor they receive on every path, and their fallback results should stay the same.

Right now `getSettings` calls `apply` on the query result. It closes the cursor only inside the branch where `moveToFirst()` succeeds, just before it parses MERCHANT_DATA with Gson. `retrieveSerialNumber` has the same shape: inside `run`, it closes the cursor in an `also` after reading SERIAL_NUMBER from the first row. In both functions, a non-null cursor with no rows falls through to the default return and is never closed. A failure while reading would skip the close as well.

The fix is to replace `apply` and `run` with Kotlin's `use` behind a safe call. `use` closes the cursor however the block exits, whether by the early return of the parsed value, by falling through when there are no rows, or by an exception. That removes the manual `close()` calls completely. I prefer this to adding a `close()` to the empty branch, because that would still miss the exception path and duplicate the cleanup. The null-cursor case keeps its existing fallback because of the `?.`. I'll update the comments in both functions to say the cursor is closed on every path.

The test should register stub providers for both authorities, `cielo.merchant.consult.provider` and `cielo.terminalInfo.consult.provider`, with `Robolectric.setupContentProvider`. Each stub returns an empty MatrixCursor with the MERCHANT_DATA and SERIAL_NUMBER columns and records it in a shared list so the test can check it afterwards. The test then asserts that `getSettings` equals `Settings()` and that `retrieveSerialNumber` returns "undefined". Finally it asserts that exactly two cursors were handed out and that both are closed. That pins down both the unchanged defaults and the new cleanup.